The navigation drawer code in this activity and the other drawer activities calls single-letter methods on the drawer and its toggle. What these calls mean is unclear, and they probably don't match the drawer library's public methods, so the screens may not build. Back should close an open drawer, tapping an item should close it, and the hamburger indicator should stay hidden.

Right now the setup calls toggle.a(false) and toggle.b() after registering the toggle with setDrawerListener. onBackPressed tests drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START). onNavigationItemSelected ends with drawer.a(GravityCompat.START) before returning true. Their placement suggests a hidden indicator, a state sync, an open check and a close, so I'll use the public names for those: setDrawerIndicatorEnabled(false), syncState(), isDrawerOpen and closeDrawer, all on the START edge. isDrawerOpen is the right check rather than isDrawerVisible, so a half-dragged drawer doesn't swallow back. I'm keeping setDrawerListener as it is, even though addDrawerListener exists. This is only a rename, and its replace-one-listener behaviour is already noted in a comment.

The same pattern repeats in the other drawer activities (gggg, pppp, mskkkk, msnnn and the rest), plus one doc comment that names drawer.e, so they all need the same change. Tests should check these cases. Back with the drawer open closes it and stays on the screen. Back with it closed leaves. Any item tap closes the drawer and returns true. No drawer indicator appears on the toolbar.